The up-next preparer for the media session is written against cryptic short names for the player, session and metadata APIs. That makes it hard to read and fragile to build against the real library. It also mishandles missing data: an item without artwork or a media URI can crash, or can end up with the literal text "null" as its art URI. Please move it onto the proper media-session and ExoPlayer API names and fully implement the preparer contract. Missing art or URIs should become absent values, and the current queue and up-next behaviour must stay the same.

Today the class extends a queue-navigator base and a preparer interface that go by unclear one-letter names. It overrides `b` to describe an up-next item and `e` to prepare from a media id. Metadata is built through builders with single-letter setters such as `e(key, value)` and `c(value, key)`. State is read through `stateLiveData.d()` and written through `.k(...)` and `.i(...)`. Cached items are read through `actionText`, `subtitle` and `dataEntity`. None of it says what it does, and it ties the file to names that the rest of the project is dropping. The player listener, the controller callback and the player helper are all moving to `Player.Listener`, `MediaControllerCompat.Callback` and `MutableLiveData`, so this class has to follow.

The plan is to extend `TimelineQueueNavigator` and implement `MediaSessionConnector.PlaybackPreparer`. I will override `getMediaDescription` and `onPrepareFromMediaId` with the same bodies, and use `MediaDescriptionCompat.Builder` and `MediaMetadataCompat.Builder` with `putString` and `putLong`. Reads become `.value`. For writes I will keep the direct assignment on the up-next path and `postValue` on the replace path, which is probably what `k` and `i` meant. The handler becomes a plain `Handler` on the current looper, falling back to the main looper. The resource lookup for `default_art` goes through `AdTestConfig.context`. Cached items are read via `mediaId`, `title` and `entity`, which probably match the renamed fields in the cache type and still need a check there.

I could have kept the one-letter overrides and only renamed locals. But the base types themselves change, and a real `PlaybackPreparer` also needs the other prepare methods. So I will add `getSupportedPrepareActions`, returning prepare-from-media-id or play-from-media-id, plus no-op `onPrepare`, `onPrepareFromSearch` and `onPrepareFromUri`. Only a media id names a list stored in `SessionState`, so the other entry points have nothing to act on. `upNextProcessor` stops being private so other code can reach it, and I need to look at whether any caller relies on that.

The null cases are where the behaviour actually changes. In the description, `Uri.parse(imageUrl)` and `Uri.parse(mediaUrl)` run on values that may be null, so I will wrap both in `?.let` and let the icon or media URI be absent. In the up-next metadata, the art chain ends in `?.let { Uri.parse }.toString()`, which turns a missing image into the string "null". Switching it to `?.toString()` stores null instead. The replace path already falls back to the `default_art` resource URI, and I leave that alone.

Other edge cases stay as they are. An index that cannot be read still falls back to `last()`, and that still throws on an empty list. The up-next branch still does nothing, and never calls `onPrepareCompletion`, when the cache has no entry for the media id. The replace branch still uses `!!` on the cache. `queuePos` must lie within both lists or `addAll` throws. Entity fields still go under DISPLAY_EXTRA_METADATA only when `entity` is present, now built with Gson's `JsonObject.addProperty`. Completion still fires 100 ms after the post. The session connector setup that installs this object as navigator and preparer probably needs the new types too, and that is worth a look.

Tests should cover several things. `getMediaDescription` should return a description with null icon and media URIs when those keys are missing, and should put "NEW" in a copied extras bundle without touching the source. An up-next prepare should insert the cached items into both the queue and the up-next list at the index that `upNextProcessor` returns. A prepare without the up-next flag should replace both lists in the same order and call `onPrepareCompletion` with the original `playWhenReady` and extras after the delay. Up-next metadata for an item without images should carry no "null" art string. The supported-actions mask should contain exactly the two media-id actions.